Several names in the main screen's activity no longer say what they hold, which makes the check-in and event-bus code hard to follow. The check-in dialog field and its show method are named as if they only cover a failed check-in, yet tapping the egg always opens the same dialog. The subscription list and the shake handler carry bare numeric suffixes, one comment refers to a method that does not exist, and some bus callback parameters reuse their type's name or another event's name. Names and comments should match what the code actually does, with no change in behaviour.

Today the activity keeps a `Dialog` field, `checkinFailDialog`, filled with a `CheckinDialog` built from the last stored check-in result. `showCheckinFailDialog` reads "checkin_result" back from `UserSpPrefs`, builds the dialog once if the field is null, and shows it. It runs when a check-in comes back without `egg_success`, but also from the `R.id.block_egg` click, whatever the stored result says. So "Fail" misdescribes both the field and the method. The dialog shows the check-in result, and the new names should say exactly that.

The other names have the same kind of problem. `subscriptions2` is the list that `subscribeEvents` fills and `onDestroy` disposes, and nothing about it is a second anything. `handler2` is the main-thread handler that the timer's task posts `MSG_SHAKE_EGG` to so the egg shake animation starts. The dispose loop calls its variable `subscriptionbill`, and its comment talks about subscriptions "for which w_() returns false". The code really checks `isDisposed()`, so that comment points readers at something they cannot find. In the bus consumers, `VipLoginEvent`, `TeacherLoginEvent` and `DefaultLoginEvent` parameters are named the same as their types. Worse, the `LoginStateListener` consumer names its parameter `TeacherLoginEvent`, which suggests the wrong event is handled there.

I plan to rename in place: `checkinDialog` and `showCheckinDialog`, `busSubscriptions`, `shakeHandler`, and `subscription` for the loop variable. Consumer parameters become lower camel case after their own type. I'll rewrite the stale comments to match, including the ones that mention `handler2` and `showCheckinFailDialog`. The existing list-and-loop shape already suggests swapping the list for a `CompositeDisposable`, or turning the anonymous `Consumer`s into lambdas. Either would be reasonable, but it would change structure and make a rename harder to review. I'd rather keep this change strictly about names so it carries no behavioural risk, and leave those cleanups for separate work.

Some things must stay exactly as they are. The check-in callback still closes and nulls the cached dialog before showing a new one, so a dialog opened from an egg tap with an older result gets rebuilt. The stored date and result are still written together. The timer schedule, the handler's main-thread construction and the `isDisposed` guard in `onDestroy` stay the same. Only identifiers and comment text change. The cast comments and the `ReportTaskProvider.getTask` indices are untouched.

Scope needs a check before I commit to it. `subscriptions2` is `protected` and `handler2` is package-private, so a subclass or another class in the same package may refer to them. I need to search the project for both names and update any callers, or the build breaks. The private members and the consumer parameters are local to this file. Resource IDs, the "checkin_date" and "checkin_result" pref keys and the "tap_egg" analytics event are strings other code or stored data depend on, so they keep their values.

Since behaviour should not move, a clean compile with no leftover references to the old names is the first check. Beyond that, a test should show that `onDestroy` disposes every subscription added in `subscribeEvents`. It should show that tapping the egg shows the check-in dialog built from the stored result. And it should show that a new check-in result replaces a dialog cached from an earlier tap rather than reusing it. A quick manual run confirming that the egg still starts shaking after about two seconds would cover the handler rename.